Key handling in PopupMenu.handleKey and in ContentScreen compares game actions against bare integers: 1, 2, 5, 6 and 8. The mapping to up, left, right, down and fire lives only in a Javadoc comment in PopupMenu. Readers have to memorise or look up which number is which, and a wrong digit would compile without complaint. The key handling should say which game action each branch is for, in a form the compiler checks. Behaviour must not change. Every key must do exactly what it does today, in the time picker, the horizontal bar menus, the vertical menus and content scrolling.

At present handleKey takes a game action and matches it against literal ints. For type 5, 1 adds 30 to scrollY and 6 subtracts 30. 8 returns an Item carrying the offset. In the switch used by the other menu types, 1 and 6 step the selection up or down past null separators when the type is not 4. In a type-4 menu, 2 and 5 move the selection left and right, 5 opens the submenu in the other types, and 8 returns a leaf row or opens its submenu. The only thing tying these numbers to meanings is a comment, and ContentScreen's switch on gameAction repeats the same bare numbers.

I'll replace each literal with the matching Canvas constant: UP, LEFT, RIGHT, DOWN and FIRE. MIDP defines these as 1, 2, 5, 6 and 8, so the compiled comparisons are identical. The Canvas fields are static final ints, so they are valid case labels. I prefer them to private constants in PopupMenu because the platform already names these values and both files can share them. That means adding the javax.microedition.lcdui.Canvas import in both files. The Javadoc shrinks to say that key is a Canvas game action, since listing the numbers would now only repeat the constants.

The edge case is making sure each number maps to the right name, in particular 5 to RIGHT and 2 to LEFT, which are easy to swap. ContentScreen needs the same treatment in its UP, RIGHT, LEFT, DOWN and FIRE cases. A test should drive handleKey with each Canvas constant on a type-5 popup, a type-4 popup and an ordinary menu. It should check the scrollY steps, the selection movement with wrap-around and separator skipping, submenu opening, and the returned Item, so that behaviour is shown to match today's.